The word-art type screen (list, add and delete of types, plus pull-to-refresh) is written against classes and members with short, meaningless names: `x`, `r_2.a_2`, `z_2.e(...)`, `refreshlayout2.V`, `quitTipDialog.a()`, `@k5.b_2`, and so on. Nobody can tell what the code does without chasing each name, and it can't be checked against library documentation. Please rewrite the screen against the readable OkHttp, Gson and SmartRefreshLayout APIs and the project's descriptively named helpers and dialogs. User-visible behaviour must stay exactly the same: requests, form fields, endpoints, toasts, refresh and loading handling.

Today the activity builds every request through opaque types. `ec.x` is constructed as the HTTP client, `r_2.a_2` collects form fields, `a0_2` and `a0_2.a_2` are the request and its builder, and `z_2.e(client, request, false).b(new g_2(){...})` enqueues the call. The callback gets `f_2` and `c0_2`, and the body is read with `response.g.f()`. The refresh layout is set up through `V`, `y(false)`, `d1` and `q(true)`. The add dialog is a `v9.y_2` driven by `a()`, `b()`, `c(...)` and `h`. Gson parsing goes through `j5.i_2.b(Entity.class, sub)` with `@k5.b_2` field annotations. None of these names says what it does, so every change here is guesswork.

Each of these calls maps onto a well-known API, and I can tell which one from its arguments and use. The `(Entity.class, sub)` pair becomes `Gson.fromJson(sub, Entity.class)`, with the arguments swapped into Gson's order. The annotation becomes `SerializedName` with the same JSON keys. The enqueue chain becomes `client.newCall(request).enqueue(new Callback(){...})`. The `false` third argument was probably the plain-call flag, so dropping it shouldn't change anything. The body read becomes `response.body().string()`. On the refresh layout, `V` is `mEnableAutoLoadMore`, `y` is `setEnableLoadMore`, `d1` is `mRefreshListener` and `q(true)` is `finishRefresh(true)`. Those are the same names SystemMessageActivity and ArticleFragment use, so the screens stay consistent.

I'll use the real library types directly rather than wrapping the opaque ones in facades. A wrapper layer would keep two vocabularies alive. The sibling screens are moving to plain `okhttp3` imports too. Where the project already has helpers, I call them by descriptive names: `RequestBuilderHelper.addSessionAndField` in place of the `androidx.activity.result.c_2.j` call, `RequestBodyHelper.buildBodyRequest` and `addPairsToBuilder` in `GetWordTypeList`, `CustomerServiceLauncher.launch`, `StringUtils.isEmpty`, `LoadingDrawable.start()` and `StatusBarUtils.setStatusBarMode`. Those helper classes, and `LogUtils.format`, have to exist or be renamed to match. I still need to check each one's signature and other callers.

One real difference: `GetWordTypeList` and `DeleteType` build a fresh client with `new x()`. I'll take one from `HttpClientProvider.getClient()` instead, which is probably a shared instance. That should be transparent for these form POSTs, but it's worth confirming the provider's configuration doesn't add interceptors or timeouts that change responses. `AddWordsartType` keeps getting its client from `ViewCategoryHelper.setVisibilityAndCreateClient`, now typed as `OkHttpClient`.

The control flow must not move. An empty name in the dialog still shows "请输入名称" and leaves it open. A non-empty name still dismisses it, then posts. `finishRefresh(true)` still runs for every reply that parses as JSON, before `resultCode` is checked. `DeleteType` still parses on the callback thread and only touches the list on the UI thread. The swipe menu's `a()` becomes `quickClose()`. `parserResponse` still returns an empty list for an empty string and catches per-array exceptions the same way.

Tests should pin down several things. `parserResponse` must map each snake_case key (`wordsarttype_id`, `appuser_id`, `sort`, `status`) into `Entity`, and return an empty list for empty input. The add request must post `session_id` and `name` to the add endpoint, and the delete request `session_id` and `wordsarttype_id`. A refresh must trigger the list request, and load-more must stay disabled. On the dialog, an empty input must not dismiss it, and a non-empty input must dismiss it and send the typed text.